When a user shares a vehicle registration from Diia to add a vehicle and the save fails, for example because the backend returns an error, sharing the same registration again does nothing. The vehicle is never added. A retried share should be handled like a new one, so that the user can recover from a failed save without leaving the screen.

Today the AddVehicle destination passes every saved-state result on the back stack entry straight to `AddVehicleViewModel.onSavedStateResult`. The result stays on the entry after it is handled, so it would be delivered again. To guard against that, the view model keeps a `handled` field and ignores a `Fetched` result equal to the last one it processed. That guard is what breaks the retry. When Diia returns the same registration a second time, the new result compares equal to `handled` and is dropped, even though the first attempt to save it failed.

My fix is to stop relying on equality and instead consume the result at the source. In the destination's `SavedStateResults` callback, after forwarding the result to the view model, I clear `SAVED_STATE_RESULT_KEY` on `entry.savedStateHandle` when the result is a `DiiaDocFetchResult.Fetched`. Other result types stay on the entry as before. With the key cleared, the view model can drop `handled` and its check and act on every `Fetched` it receives. A test should set up a failing `saveclientdata` endpoint, share the registration, wait for the error message, restore the endpoint, share the same registration again, and check that the vehicle is added.